The rewards and menu-item code implements callbacks and transformers against unclear single-letter interfaces such as `f.c.b_2`, with methods named `a`. These classes should use the standard RxJava types, `rx.functions.Action1` and its `call` method, so readers can follow the data flow and the code matches the library it depends on.

VisitStatusSetter implements `b_2<CampaignRepresentationVisitBasedStatusV1>` and overrides `a`. The override only stores the loaded value on `progressFragment.visitBasedStatus`. The interface name says nothing, so readers cannot tell that this is an RxJava side-effect action. I am moving the class to `rx.functions.Action1` and renaming the override to `call`, which is that interface's single method. I keep the body and the generic argument unchanged, so storing the status behaves as before. Changing only the import would not work, because `@Override a` no longer matches any method on `Action1`.

Sibling classes get the same treatment. These include VisitBasedStatusCallback, SpendBasedStatusCallback and MerchantRewardsCallback. I still need to check that every place that invokes these actions calls them through the new interface. A compile run would confirm the rename. A small test should invoke `call` with a status and check that the fragment field holds that same value.